The vendor push paths don't clean up properly. On Huawei, unsetting a tag doesn't remove it; the tag stays set. When the push service is stopped, the Huawei token and the Xiaomi registration are left behind, so a device keeps receiving vendor pushes after the app stops push. Unsetting should remove the tag, and stopping should deregister from the vendor. Restarting should register again and report the fresh token.

Right now PushHw.UnsetTag builds a map of the tag and passes it to PushManager.setTags. That is the same call SetTag makes, so "unset" just rewrites the tag. The Huawei API probably has a delete call that takes a list of tag names, so I'll pass just the name to deleteTags. PushHw.stopPushService already deregisters, but it keeps mToken set afterwards, so I'll clear it. The bigger gap is that the service's onDestroy only tears down the socket thread. I'll make it call PushXm.stopPushService or PushHw.stopPushService based on InfoManager.sOsType, so the vendor side is released whenever the service stops. Putting this in onDestroy, rather than in each caller, covers every way the service can go down.

I'm extending the vendor tests. On Huawei, after unsetTag the stub's tag map should no longer contain "vip". After stopPushService and waiting for the host to stop, the stub's token should be null. A restart should produce a new token, and a "store" event carrying that token should arrive. On Xiaomi, after stop, MiPushClient's app id should be null, meaning it was unregistered. I'll add the extra assertion imports these checks need.